Some test methods and class comments in the Robolectric job tests still carry job numbers. In AcrossCityJobsTest the methods are named job1_ through job8_, and CityJobsTest uses job1 through job6. The Javadoc of MainJobsTest, OrderJobsTest and the other job test classes opens with lists like "Jobs 7, 9-14". The numbers belong to an outside job list, do not match from class to class, and tell a reader nothing about what each test checks. Test names and class comments should describe only the behaviour being tested, so reports stay readable and nothing silently drifts when that list is renumbered.

Right now each @Test in AcrossCityJobsTest starts with a job index and an underscore, as in job1_pickLineFromLocationClockInAndOut through job8_pushesReloadWithTheirSounds. The part after the prefix already says what the test does: picking a line from the location and clocking in and out, a trip that departs and arrives with its orders, the pool order detail, predispatch becoming standard, and so on. The prefix only links back to an outside numbering.

That numbering is the problem. It runs separately in each class. CityJobsTest has its own job1 to job6 with no underscore. The other job test classes list numbers in their class Javadoc, such as "Jobs 1, 5, 6, 17, 18" on MainJobsTest and "Jobs 17-19" on ReservationJobsTest, and CityJobsTest's comment begins with "Issue 14:". These numbers already overlap between classes: MainJobsTest and ReservationJobsTest both claim 17 and 18, so they cannot be read as one shared scheme. If the list is ever reordered, the names become wrong while the tests keep passing, and nothing would flag it.

The fix I want is to remove the prefix and leave the descriptive rest of each name exactly as it is. I considered normalising all the prefixes to one style, for example job01_, so they sort in order. That keeps the dependency on the outside list and only makes it tidier. I also considered keeping the numbers in a comment above each test, but that is the same coupling moved somewhere else. Dropping the numbers completely is the only choice that ends the drift.

The edge cases are mechanical. The new names must not clash with an existing method in the same class. AcrossCityJobsTest and CityJobsTest each need checking, because stripped names like pickLineFromLocationClockInAndOut might also exist there as helpers. JUnit 4 does not run tests in declaration order by default, so these tests probably do not depend on a numeric ordering. Still, I should check that neither class uses @FixMethodOrder with NAME_ASCENDING, where renaming would change the run order. I also need to search the project for anything that refers to these tests by name, such as Gradle test filters, CI scripts or documentation, and update those references.

The same change goes into CityJobsTest, both its method names and the "Issue 14:" prefix in its Javadoc. In MainJobsTest, OrderExtrasJobsTest, OrderJobsTest, LoginJobsTest and ReservationJobsTest, the "Jobs N…:" lead-in comes off the class comments. What remains is the description, capitalised as a sentence, like "Home screen, duty, auto-accept, …". The method bodies stay exactly as they are.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests in each class. Afterwards, a search for names still starting with "job" followed by a digit, and for comments matching "Jobs " followed by a digit, should find nothing. The test reports should then list only the descriptive names.